The factory that supplies `UpdateLanguageRepository` from `ApplicationModule` still contains unresolved merge conflict markers from merging the `ui` branch. The `<<<<<<<`, `=======` and `>>>>>>>` lines sit in the imports and class header, the constructor, `get()`/`create`, and above the static provider method. Because of them the file does not compile, and the whole app build breaks with it.

The file should settle on one coherent version with a single set of imports and one declaration of each member. Its behaviour must not change: it returns the module's `UpdateLanguageRepository`, with the existing null check on the provided value.

Right now the class body is split between a HEAD side and a `ui` side. Both declare the same imports for `UpdateLanguageEntityRepository` and `UpdateLanguageRepository`. The `ui` side also carries a class comment about Singleton scope and the `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata` and `@DaggerGenerated` annotations. The two sides also differ in how `get()` works. HEAD delegates to the static `provideUpdateLanguageRepository(module, implProvider.get())`. The `ui` side calls `Preconditions.checkNotNullFromProvides(module.provideUpdateLanguageRepository(...))` inline. Otherwise the constructor and `create` differ only in line wrapping, and the `ui` side adds a one-line proxy comment.

I take the HEAD side throughout. Its `get()` routes through the existing static method, which already performs the `checkNotNullFromProvides` check, so the null check stays in one place and behaviour is unchanged. Keeping the `ui` side would duplicate that logic for no gain. The `ui` side's annotation block cannot be kept alongside HEAD, because it would be repeated if HEAD's unchanged header above the `@SuppressWarnings` already declares it. I still need to look at that header to confirm the scope and qualifier metadata are present there; if not, they have to be carried over. The `ScopeMetadata` and `QualifierMetadata` imports stay either way. At worst they go unused, which does not break compilation.

This is not an isolated file. The sibling factories for `TvRepository`, `UserRepository`, `TokenRepository` (`ProvideTheaterRepository`) and `TixNowRepository` have the identical conflict shape. They should be resolved the same way so the family stays consistent. There are probably more affected files, so I will search the tree for any remaining `<<<<<<<` or `>>>>>>>` lines.

To verify, the project must compile with no conflict markers left anywhere. A test should check two things: that the factory's `get()` returns exactly what `ApplicationModule.provideUpdateLanguageRepository` returns for the supplied `UpdateLanguageEntityRepository`, and that a null result still fails through the `Preconditions` check.